The virtual d-pad has two overlapping settings for diagonals. One is a "disable diagonals" on/off switch. The other is a diagonals size choice whose documented values are 0 off, 1 small, 2 normal and 3 large. The size setting already covers turning diagonals off, so the separate switch is redundant. The two can also contradict each other, for example the switch on while a size is chosen, which confuses users. The d-pad should depend on the diagonals size setting alone, with "off" as its way to disable diagonals.

Right now `EmuVirtualPad.init` reads two preferences. `PREF_DISABLE_DIAGONALS` goes into `mDisableDiagonals`. `PREF_DIAGONALS_SIZE` goes through `DIAGONALS_DEGREES` into `mDiagonalsDegrees`. When a touch is mapped to a direction, the combined horizontal|vertical result is returned only if `mDisableDiagonals` is false and the angle lies within `mDiagonalsDegrees / 2.0` of 45. Otherwise the touch snaps to horizontal or vertical depending on whether the angle is below 45. `setDefaultPreferences` registers defaults for both settings.

The doc comment says size 0 means off. If `DIAGONALS_DEGREES[0]` is 0, which I should confirm, then `Math.abs(angle - 45) < 0` can never be true, so size 0 already disables diagonals on its own. The boolean adds nothing except a way to contradict the size setting. I'm removing it entirely: the constants, the field, the read in `init`, the default registration, and the guard in the direction check. I prefer this over mapping the boolean onto size 0 at read time, because keeping a hidden second control is exactly the confusion I'm getting rid of. The strict less-than is what makes a zero angle mean off, so I leave that comparison as it is. The `Math.max(0, …)` clamp on the size index stays as well.

The `R.string.pref_key_input_vpad_disable_dpad_diagonals` resource and any preference XML entry that uses it probably need removing too. I still need to check that nothing else reads this key. Users who had the switch turned on will silently get diagonals back at their stored size. A migration could set size 0 for anyone whose old boolean was true. I need to decide whether that is worth doing or whether a short note is enough.

A test should pin down three things. With size 0, a touch at exactly 45 degrees returns a single direction. With the default size 2, a touch near 45 degrees returns horizontal|vertical. Touches clearly below or above 45 degrees give horizontal or vertical respectively.